The zone page's topic and thread overlays each keep a boolean that is true while the overlay is being dismissed. The code calls it "visible" at the call sites and "post list open", "reply panel open" or "nav expanded" in the helpers and parameters. So closing an overlay reads as making something visible or expanding a panel, and opening it reads as hiding one. Anyone changing the open and close flow has to work out the real meaning first. The names should say plainly that the flag means "closing", and behaviour must not change.

In ZonePage the topic overlay is driven by activeTopic, topicEntered and a boolean called topicVisible. The thread overlay has a matching set: openedThread, threadEntered and threadVisible. The call sites show what the boolean does. closeTopic sets it to true through setPostListOpen. openTopic resets it to false before showing a topic. The on-closed callback sets it back to false just before clearing activeTopic, and that removes the overlay. The thread side works the same way through closeThread, openThread and onThreadClosed, which take the flag as replyPanelState or navExpanded and flip it with setReplyPanelOpen or, in onThreadClosed, a direct assignment. So true means "the close animation is running", not "visible", "post list open", "reply panel open" or "nav expanded".

That is the whole problem. Each layer names one flag differently, and every name points the wrong way. The comment in onThreadClosed talks about the detail view being "collapsed", and then the code sets navExpanded to false. This is a plausible reading, but it hides the fact that the overlay itself consumes the flag as "am I closing". Someone adding a new exit path could set the flag to false, thinking it hides the page, and end up cancelling a close instead.

I'll rename the flag to a single name per overlay everywhere it travels: topicClosing and threadClosing in ZonePage. The accessor pairs become isTopicClosing/setTopicClosing and isThreadClosing/setThreadClosing, taking a closing argument instead of open. The parameters of openTopic, closeTopic, openThread, closeThread and onThreadClosed become topicClosingState, threadClosingState and threadClosing. I considered flipping the meaning to a real "visible" flag, which would fit the old call-site names. That would mean inverting every assignment and also whatever the overlay composables do with the value. That is a behaviour change with real risk, and the composables read the current polarity. Renaming keeps every true and false exactly where it is.

I'll leave the neighbouring flags alone. topicEntered and threadEntered, with their isTopicPageOpen and isThreadPageOpen helpers, already describe their job. They guard SecondaryPage.enter() and exit() so that switching topics or threads while a page is shown does not enter twice. The closing flag is independent of them. openTopic clears it whether or not the page was already open, and that ordering stays as it is.

What else has to change: the positional arguments passed into the topic and thread overlay composables carry the value unchanged, but those composables' parameter names probably still say "visible" or something similar. I still need to look at them and rename them to match. Otherwise the confusion just moves one level down. I also need to check whether the old is… getters had any callers. If isTopicClosing or isThreadClosing end up unused, dropping them is cleaner than keeping dead helpers. Since these functions are internal, other code in the module may call openThread, closeThread or onThreadClosed by named arguments. I'll have to check that too, because renaming a parameter breaks named-argument calls.

This is a pure rename, so existing tests should pass unchanged. If I add coverage, it should pin the polarity. After closeThread the flag is true. After openThread it is false, and threadEntered becomes true only if it was false before. After onThreadClosed the flag is false, openedThread is null and the tid's detail is gone. The same checks apply to openTopic and closeTopic on the topic side.